When a device has not yet reported its position, the device list gives it an empty location. Switching to that device from the device home screen has to keep working: its screen should load and show its battery, and the title should update. No test covers this today.

Today the home-tab tests cover devices that all come with a proper location from the fake DeviceServer. A real 4G phone that has never reported its position comes back with an empty "location" string. Code that parses or shows that field may throw or stall the switch, so I want a regression test. I reach into DeviceServer's private "device" method by reflection to get the PHONE_4G JsonObject and set "location" to "". That changes only this device's record and uses the fake server as it is, without a new setup hook on the server. Adding such a hook would mean a change to another file.

The test opens the home tab on WATCH_4G and switches from the DeviceSwitchWatchFourGFragment to PHONE_4G. It should land on DeviceSwitchPhoneFourGFragment. It then waits until battery_line_below reads "45%", which shows the phone's data has loaded despite the empty location. Last, it asserts the title is "4G老人机".